In multi-host mode, the HostManager starts with an empty host pool even when a local host cache is available. It should load the previously saved host list during setup. Separately, the current-host lookup can leave its lock held if the lookup throws, which would block later callers.

When setup is not in single-host mode, the code only calls setSingleHost(false). It never fills hostPool from what is stored locally, even though a hostCache field exists. I'll call initHostListFromLocal() there, guarded by a null check on hostCache, so a manager without a cache behaves as it does now. I still need to check that initHostListFromLocal handles an empty or corrupt cache without throwing, and that it runs safely this early in setup.

In the current-host getter, the code takes the lock, clamps hostIndex to 0 when it is out of range, reads hostPool.get(hostIndex), and only then unlocks. If hostPool is empty, get(0) throws and the lock is never released, so every later caller hangs. Wrapping that work in try/finally guarantees the unlock while keeping the same clamping and log message. Tests should confirm that a cached list is loaded in multi-host mode, and that an empty pool throws without leaving the lock held.